QXSourceRTKManager still calls QianxunRTKManager through getInstance() and overrides the diff-data callback with a nullable ByteArray. It should use the manager's current API: a singleton reached as an instance property and a callback that receives non-null data. Otherwise this Qianxun network RTK path falls out of step with the rest of the RTK code, and probably stops compiling.

Today QXSourceRTKManager reaches QianxunRTKManager in three places, each through getInstance(). setAuthInfo takes a Callback whose onQianxunDiffData(data: ByteArray?) forwards the bytes to rtkCenter.uploadDiffData. stopNetworkRtk calls destory() only when isSuccess is true. setGppaByteArray passes the UTF-8 bytes of gpggaData to setGPGGA. Elsewhere NestRTKManager already calls QianxunRTKManager.instance, and RTKManager is moving the same way for both QianxunRTKManager and NestModelManager. So the manager probably now exposes its singleton as a property, and its Callback declares the data parameter as non-null. A Kotlin override with a nullable parameter would then no longer match.

The fix is to switch all three call sites to QianxunRTKManager.instance and make the override take ByteArray. I don't want to keep a getInstance() shim, because the other callers are already dropping it. Once data is non-null it goes straight to rtkCenter.uploadDiffData. I still need to check that method's parameter type and whether it was doing its own null handling. Behaviour should not change: destory() still runs only after successful authentication, and GPGGA is still encoded as UTF-8. A test should pin that diff bytes reach rtkCenter unchanged and that stopNetworkRtk makes no call to destory() and calls neither callback before authentication succeeds.